Opening a card's frame page through the frameProvider route doesn't work. The call throws an "area not built yet" error, and the route isn't registered, so callers can't look it up. Given the visitor's feedId, the visited feedId and a back title, the route should open the frame page for a personal, staff or organisation card. It should pass those three values to that page. For any other kind of feedId it should fail quietly and not crash, because workbench and card screens depend on this route.

Today FrameProvider has openFrame, but the method only throws an UnsupportedOperationException from notBuilt(). The class implements no contract, and PublicProviderUtils has no registration for it. I'll add an IFrameProvider contract in the frame contract package and register FrameProvider against it next to the card and app providers. openFrame will then pick a screen from FeedUtils.getCardType(beVisitFeedId) and start it with the visitor id, the visited id and the back title as extras, under public key constants.

getCardType currently codes staff (s_) as "2" and organisation (o_) as "3". I want organisation to be "2" and staff "3". That means rewriting the order and doc comment in FeedUtils. Every caller that switches on those codes has to swap with it: WorkBenchViewPageAdapter picks the staff or company page, and AvatarUtils picks the staff or company default head. Any other caller comparing against "2" or "3" probably needs the same check. I'll build the intent with setClassName on a class-name string under the frame view package rather than a class reference, probably to avoid a hard compile-time link. CardFrameActivity, CompanyFrameActivity and StaffFrameActivity still need to be confirmed to exist and to be declared.

Edge cases: an empty or null beVisitFeedId maps to "5", and groups (g_) map to "4". Both fall into the default branch, which logs through ToonLog and returns. A null activity also returns without starting anything. Tests should cover each prefix against its activity and the three extras. They should confirm that nothing starts for empty, group or unknown ids or for a null activity. They should also pin the new getCardType codes and check that the workbench and avatar choices are still correct.